Every time a DeltaRunner is created, a database connection is taken from the DataSource to read the JDBC URL and is never given back. In a long-lived process running many delta jobs, these connections leak and can exhaust the pool. The connection should be released once the URL has been read.

In getInstance, the URL comes from a chained call, dataSource.getConnection().getMetaData().getURL(). The Connection object is dropped right away and never closed. With a pooled DataSource, that connection stays checked out, so each runner built costs one pooled connection until the pool runs dry.

I'll open the connection in a try-with-resources block, read the URL from its metadata inside the block, and assign it to a final local declared before the block. That way the connection is closed even if getMetaData or getURL throws, and the SQLException still propagates as the method already declares. The existing null check on url stays after the block, unchanged. Closing in a finally by hand would do the same thing with more code. I need to import java.sql.Connection. Other getConnection() calls in the project probably deserve the same check.

A test could hand getInstance a DataSource whose connection records close(), then assert that close() was called once. It should also cover the case where getURL returns null and the "NULL URL String" SQLException is thrown.